The update-download test in MainActivityTest waits until the dialog's progress bar shows 20000 of 20000. That condition can hold before the download service has finished and launched the installer, so the test is unreliable. It should wait for the install screen to actually open, then check the saved file and the final progress.

Today the test starts MyDownloadService and then calls AppSandbox.await until the dialog_update_progress bar has max and progress both at 20000. It then checks the length of the file at the "path" preference and reads the next started activity's type. The bar reaching full is only an intermediate signal. The service probably still has work to do after the last progress update, such as saving the path and firing the install intent. getNextStartedActivity can therefore run too early and return null. Other tests in this change are also moving toward reading started activities through AppSandbox.nextStarted.

The better end signal is the package-archive install intent, because it comes last. I'll await shadowOf(app).peekNextStartedActivity() being non-null. Peeking does not consume the intent, so getNextStartedActivity can still read its type afterwards. Once that intent exists, I assert the 20000-byte file and then the bar's max and progress as plain assertEquals calls. That way the test still pins down the download size, the saved path, the installer's MIME type and the final progress state.